The activity lifecycle steps in DetailActivity and its sibling activities have names that say nothing about what they do: adjustForScreen, swapColumns and showPushDialog. Anyone reading onCreate is misled. The names should describe the real work of each step, without changing behaviour or call order.

In DetailActivity, onCreate calls ViewUtils's inject and then three public methods in a fixed order. adjustForScreen creates the adapter/presenter and loads the detail. swapColumns only calls setSupportToolbar. showPushDialog attaches the adapter as the toolbar's navigation and menu listener, so it has nothing to do with a push dialog. I'll rename them to init, setupViews and bindListeners. Their bodies stay the same, and so does their order. The existing comments depend on that order, because the presenter must exist before loadDetail and before listeners are bound.

The same misleading trio appears in the other PushActivity subclasses, so I'm renaming them all together. I'll also fix comments that mention the old names. Where a step does something narrower, a more specific name fits better, for example enterMain in SplashActivity. Probably no override or reflection depends on the old names, but I still need to check callers and the PushActivity base class. A test should confirm that the presenter and listeners are wired just as before.